The main screen of the antivirus app is out of step with the rest of the project. It uses dialog, remote-config and view-binding calls under names the project does not seem to offer. Its status callback does not match the listener interface the presenter reports through. The privacy policy button on the main screen should open the same policy page that the consent splash links to. Right now it points at a different screen class.

The main screen should build and show its permission dialogs. It should load remote config, display the safety status the presenter sends, and open the correct policy page.

Today the main activity builds its permission prompts with PromptDialog.Builder. It sets up remote config with RemoteConfigSettings.Builder, setDefaults, a fetch chained to addCompletionListener, and a listener typed as CompletionListener over PendingTask that calls activateFetched on success. It binds views with ButterKnife.a(this). It also overrides a method called updateStatus(status, statusDetail, statusColor, icon). The ReportListener interface the activity is meant to implement does not declare that method. It declares onReport(userName, userRole, userStatus, userId), a user-record callback whose doc has nothing to do with a safety status bubble. So the @Override cannot hold, and the presenter, which receives the activity as its listener, has no matching method to call.

The cause is a set of names that do not line up with what the project depends on. That covers the dialog type, the remote-config settings type, the task and listener types, the config methods and the ButterKnife entry point. The same drift probably exists in other screens. The gift-box activity, for example, still goes through DataFormatter and MessageDialog, where the app's helpers live in AppUtils. I plan to correct those in the same pass and look for any other callers of the old names.

For the dialogs I will use the support library's AlertDialog.Builder directly and not keep a wrapper. Each call site only uses setTitle, setMessage, setView with the applock tutorial layout, and setPositiveButton with a DialogInterface.OnClickListener, and the standard builder provides all of them. Remote config moves to ConfigSettings.Builder with developer mode still off, setDefaultsResource for the XML defaults, and addOnCompleteListener with an OnCompleteListener over Task. Fetched values are applied with activate. ButterKnife becomes bind(this). The cache expiration of 3600 seconds and the success-only activation stay as they are. On a failed fetch the remote_config_defaults values remain in effect, and the listener's comment already says so.

For the status callback I have two options. I could add an adapter from onReport to the activity's method, or I could redefine the interface to what the presenter actually delivers. The onReport signature describes a user record that nothing here produces, so adapting to it would be fiction. I will change ReportListener to declare showStatus with status text, detail, colour string and icon, and rename the activity's override to match. Two comments mention updateStatus by name: the one about hiding the risk icon after the slide-in, and the one about the presenter reporting back. Both need the new name, or they will point readers at a method that no longer exists. The presenter itself probably calls the listener by name, so it needs a check too.

The privacy policy button currently starts PrivacyPolicy. The policy page the consent splash links to is ActivityPrivacyPolicy, which shows the policy URL in a WebView with a toolbar. The activity already imports that class, so I will point the button's intent at it and drop the PrivacyPolicy import. Whether PrivacyPolicy is still used anywhere else needs a look before anything is removed.

A test should confirm that the activity builds as a ReportListener. It should check that a showStatus call sets the status and detail text, and that it parses the colour string onto the status text. It should check that the privacy button starts ActivityPrivacyPolicy. It should check that, without usage-stats permission, the applock path shows the grant-permission dialog with the tutorial view. Finally, it should check that activate runs only when the fetch task succeeds.